Several names in the dialog base class and the shared constants point the wrong way. The helper that opens an in-app web page is called `validate` and takes parameters named `password` and `confirm`, yet it gets a page title and a URL. The cooldown helpers call their key a "case index". The constants used for "feature enabled" (1), one second, one minute and the shake-animation length have names that imply SDK modes, retries, caching and polling. Callers read as if they do something else. I want names that say what each value and method is, with behaviour left exactly as it is.

In `BaseDialog`, `validate(password, confirm)` does nothing but forward to `WebDialog.showPage`. `RegisterDialog` calls it to open the user agreement and the privacy policy, passing the label text and a URL from `InitInfo`. `startCountDown` and `startResendCountDown` take an int they call `caseIndex`. They pass it to `CooldownTimer.getRemainingTime` and `CooldownTimer.markTriggered`, so it is really a cooldown kind. The code-row visibility check compares `getOpen_mail_code()` and `getOpen_mobile_code()` against `AppMetaUtils.sdkMode`, which is 1. The same constant is used for social button `is_show` and `is_new`, so it is an "on" flag, not a mode. `RETRY_DELAY_MS` (1000) shows up as a seconds-to-millis factor and as a one-second delay. `CACHE_DURATION_MS` (60000) is the resend countdown length. `POLL_INTERVAL_MS` (250) is the shake animation duration.

I'm renaming rather than adding new constants alongside the old ones. Keeping two names for the same value would leave the misleading ones in use. The values stay the same: `FLAG_ON` stays 1, `SECOND_MS` 1000, `MINUTE_MS` 60000, `ANIMATION_MS` 250. Every comparison and delay therefore behaves as before. I'm also not changing the constants from mutable statics to final. That would be a separate change, and I'd first want to check that nothing assigns to them.

The rename touches every user of these names. In `BaseDialog` that means `validate` becomes `showWebPage(title, url)`, the `cooldownType` parameters, the `FLAG_ON` comparisons, and `MINUTE_MS` for the resend timer. `RegisterDialog` needs the new method name and `ANIMATION_MS`. While I'm there I'll tidy the local names `finalAgreement`/`spancePrivacy`. `LoginDialog` switches to `FLAG_ON`, and I'll rename its `instanceFromActivity` local and the `map` loop variable. `LoginManager` uses `SECOND_MS` for its delays and duration math. Other subclasses that call `validate` or use the old constant names still need a search, since those would otherwise stop compiling.

There is no new behaviour for a test to cover, so tests should check that nothing changed. The code row should be visible only when the open flag equals 1. A fresh resend should start a 60000 ms countdown and record the trigger. A later dialog should resume the timer only when more than 1000 ms remain. Tapping the agreement and privacy spans should open the web page with the right title and URL.